The view contract used by the sport-upload presenter (FinishableView) has method names that say nothing about what they do. Today refreshFinish opens the Bluetooth-off dialog, showFinishError opens band scanning, and showFinish shows the network error. hideFinish reports a save failure and resetFinish shows a progress indicator. Reading the presenter means cross-checking the activity every time, and the presenter's own comments have to explain the mapping. The behaviour should stay exactly as it is. Each view callback, though, should be named for what the user sees, so the presenter reads correctly by itself.

In uploadToServer, the presenter reacts to the result code. "0045" calls setFinishIndex with the updating-server string, and UserTargetStepNumActivity turns that into a loading dialog. "0029" calls resetFinish, which shows a progress indicator. Any other non-success code calls hideFinish, which shows a save-failure toast. An exception or no network calls showFinish, which shows the sports-info exception toast. The Javadoc admits that a null result code also ends up in that handler. updateNetworkState checks Bluetooth, not the network. It calls refreshFinish to get the Bluetooth-off dialog, or showFinishError to open SelectDeviceActivity. None of these names match what the methods do, and the comments have to make up for that.

I'll rename the interface methods for their effect: showLoadingDialog, showProgress, showSaveFailed, showNetworkError, showBluetoothOffDialog and openSelectDevice. setFinishTitle becomes setTargetSteps. I'm renaming rather than adding new methods next to the old ones, because keeping both would just leave two vocabularies. I'm also not taking this chance to change behaviour. The null-result path still ends in the network error. The "0029" mapping stays the same even though it looks odd, because I can't confirm what the server means by that code. The comments get rewritten to describe outcomes instead of translating names. updateNetworkState keeps its name here, since renaming it would also mean changing its callers.

Every implementer of FinishableView has to move with the rename. UserTargetStepNumActivity is one. Any other implementers and call sites, such as wherever setFinishTitle is called, probably need the same update, and I still need to search for them. The compiler will catch anything I miss. A presenter test with a mocked view should pin down that each result code, the exception path and the Bluetooth on/off branches each call exactly one expected view method.